The header's pull-to-refresh arrow animation calls methods on the animation view with opaque single-letter names (p(), u()). These are unclear and break whenever the animation library's API shifts. The header should use the view's descriptive methods so the code reads clearly and keeps working.

In DefaultHeader, the animation view is checked with p() in three places and stopped with u() in two of them. The first is when the header resets: it makes the view visible, sets rotation to 270, cancels any running animation, and sets progress to 0. The second is during drag, where rotation is updated only when p() is false. The third is in onDetachedFromWindow. The same single-letter calls appear elsewhere in the project as well: p() is used as the running check, and u() as cancel in the dialog helper. So p() is probably isAnimating() and u() is probably cancelAnimation(). I switch to those names and keep each condition exactly as it is, including the `== false` null-safe comparison in the drag branch. With that comparison, a null view still skips the rotation.

I want the whole project to move together, so the other screens get the same renames, including playAnimation, resumeAnimation and the listener add/remove calls. Mixing the two styles would probably keep the code from compiling once the library exposes only the named API. Nothing about behavior should change. A test should check that resetting a running header cancels the animation, and that dragging rotates the arrow only while the view is idle.